In the Stereo70-to-WGS84 inverse conversion, the local variable `check` holds `y - 500000.0`, the easting offset from the false origin. The name suggests a validation value and misleads readers. Give it a name that says what it holds, with no change to the numerical results.

In this step of the inverse projection, `check` is set to `y - 500000.0`. That is the point's displacement from the 500000 false easting. It is then used three times: in `gamma`, in `gamma_`, and in the `fi_` latitude term. Nothing ever checks it, and there is no branch on it. Anyone reading the formula would look for a validation step that does not exist. I am renaming it `eastOffset` so the geometry reads plainly. I am not inlining `y - 500000.0` in all three places, because that would make the trigonometric expressions harder to follow and repeat a constant.

This is a pure rename inside one method. Every use is within these few lines, so nothing else in the project should need changing, though a quick search for stray references costs nothing. Behaviour must stay identical. An existing or new test that converts a known Stereo70 coordinate and compares the WGS84 result against a reference value to a tight tolerance should pass unchanged.